When the expert pushes a set of album pictures to the clerk, the pictures that have not yet been sent appear as blank tiles in the list. They should show a downloading placeholder until their bitmap arrives, so the clerk can tell the picture is still coming.

In ImgAdapter, when an item has no bitmap yet, the image view gets a placeholder only in two cases. If the state is STATE_ERROR it shows ic_error. If the state is STATE_DOWNLOADING it shows ic_downloading. Any other state without a bitmap gets no resource set. That is probably the state of pictures the expert has announced but not yet sent. Because views get recycled, such an item can show nothing, or even the image left over from an earlier holder. I am changing the second branch to a plain else, so every non-error item without a bitmap shows ic_downloading. Listing every pending state by name would break again whenever a new state is added.

For the test, I extend the existing picture flow in CallTest. The expert sends ctrl_show_pics for "album-0" with pos 0 and count 2. I wait until the adapter holds two items and the first has its bitmap. Then I check that the image view in position 1's holder does not hold a BitmapDrawable, which means it shows the placeholder and not some stale picture.